The camera preview has no way to show where a picture-in-picture frame's elements sit. The frame gives each element's display region in its own 0..10000 units, but the preview overlay needs pixel rectangles. A way to turn a PIP frame into a list of element regions is needed, either scaled to a given preview size or left in frame units.

Today the inserter only builds media sources, such as the storyboard source. Nothing reads a QPIPFrameParam's elements and turns them into rectangles. The new preview overlay draws Rects in preview pixels and reports regions back in frame units, so it needs both forms. I'll add a static helper next to the storyboard code. It loops over getElementCount, reads each getElementDisplayRegion, and builds an android Rect. When toView is true and a showSize is given, it scales each edge by width or height over 10000. Otherwise it copies the frame units as they are.

For edge cases, a null frame gives an empty list, and a null element region is skipped rather than written as an empty rect. Skipping does shift the index of later elements, though, and the listener reports by index, so probably that deserves a check. Integer math truncates, and I multiply before dividing to keep precision. A test should check the scaling for a known size, the copy with toView false, the fallback with a null showSize, and the empty result with a null frame.